The search field's modifier is built through opaque helper calls in the layout package, so nobody reading it can tell that it fills the width and adds padding. The call should use the named Compose layout helpers, as the rest of the home screens do, without changing how the field looks.

Today SearchFieldContent builds fieldModifier by calling a_2.i on top of d_2.d(modifier, 1.0f), with 10 and 8 as arguments. Going by how the other screens use these helpers, d_2.d is the full-width fill and the a_2 family applies padding, so this reads as fill the width, then pad by 10 and 8. The names don't say that, which makes the composable hard to review and keeps it inconsistent with ChannelPanel, LazyItemContent and ScreenLambda. Those files are moving to SizeKt and PaddingKt in the same sweep.

I'll import PaddingKt and SizeKt and write PaddingKt.padding(SizeKt.fillMaxWidth(modifier, 1.0f), 10, 8). I'm not switching to some other helper the code hints at. The two-value padding overload should keep the same argument order and meaning as a_2.i, and I still need to check that it really is the horizontal/vertical form. The text style, cursor brush and colours stay as they are. There is no new behaviour to test. A quick visual check that the search field's width and insets haven't moved is enough.